When the shared test helper that waits for an activity to start a given screen gives up, it returns null. Each caller then has to check for that itself, and one that forgets fails later with an unexplained NullPointerException. The helper itself should fail with a clear message that names the screen that never started.

Today `PayTestSupport.started` runs `waitFor` over the started-activity queue. If nothing matching `target` turns up, it returns `found[0]`, which is still null. That puts the burden on callers. `VisaCheckoutFromStartTest` wraps each call in its own `assertNotNull`. `CheckoutTokenScreenFromStartTest` keeps a private copy of the same loop with no check at all, so a missing screen there surfaces as an NPE on `getStringExtra`.

I'll put an `assertNotNull` inside `started`, with a message built from `target.getSimpleName()` and the 10 s wait, and update the comment to match. Every caller then gets the same failure for free. This is better than making each caller remember the check. Then the private duplicate in the token-screen test can go, with its calls switched to `PayTestSupport.started`. The per-call null assertions in the Visa test become redundant and can be dropped. Any other callers that rely on a null return would break, so those still need a look. To confirm it works, a test where the target never starts should fail with the named message rather than an NPE.